On the exchange screen, the player's jade balance can fail to appear because the user-info request may answer before the screen is ready to receive the reply. Also, after an exchange request, the "正在获取兑换信息,请稍等..." wait dialog can stay on screen indefinitely. Both should work reliably.

In ExchangeActivity's onCreate, UserInfoThread starts before this.handler is assigned, yet that thread replies through the handler. If the reply is fast, it finds a null handler and the result is lost. The fix is to construct ExchangeHandler first, keeping its own try/catch and log line, and only then start the thread. Lazily creating the handler at send time would spread the problem into the thread code, so reordering is cleaner.

ExchangeHandler has the same race in cases 1, 2 and 3. Each starts ExchangeThread and only afterwards cancels any old progressDialog and shows a new one. A quick reply can act before the new dialog exists and then miss it, so the dialog stays up. In every case I'll show the dialog first and start the thread after. I also want a small releaseProgressDialog on the activity that clears the field once the dialog is dismissed, so stale references don't linger. Where it gets called from still needs a look.

Tests should check two things. The user-info reply must be handled right after onCreate. After an exchange reply, no wait dialog should remain showing.